Dead or already-closed database connections cause trouble in the pool. The pool's health check always reports success, so broken connections are handed out again and never bounced. Closing a connection that was never opened or is already released can crash. A hard close also loses the connection's warnings. The pool should bounce only connections that no longer answer, and closing should be repeatable.

Right now `ping()` returns true without touching `mConnection`, so the pool has no way to tell a live connection from a dead one. Both `close()` and `hardClose()` call `mConnection.isClosed()` directly. Since both set `mConnection` to null, a second close, or a close on a connection that never opened, throws a NullPointerException. `hardClose()` also calls `buildWarningVector()` only after the connection is closed. Reading warnings from a closed JDBC connection probably throws or returns nothing, so those warnings are lost.

I'll guard both close paths with a null check. I'll move `buildWarningVector()` ahead of the close so it reads from a connection that is still open. `mState` still becomes 65 at the end either way. I still need to check that `buildWarningVector()` copes with a null `mConnection`.

For `ping()` I'll require `mState == 66` and then call `isValid(0)`, which asks the driver itself rather than using a cheaper `isClosed()` check. Any SQLException counts as a failure. This assumes state 66 means `mConnection` is non-null, which is worth confirming. A test should show a connection bouncing through the pool, and a double `hardClose()` completing without an exception.